Leaving a dress-up or template screen within a couple of seconds of opening it still lets the delayed first-load step run afterwards. That step starts loading and pops a wait dialog for a screen the user has already left. Separately, once the border image arrives, the head's own loading dialog is dismissed too early, before the head is placed. A left screen should load nothing, and the wait should stay up until the head is placed.

In onResume, while bottomStickerItem is still null, the activity posts an anonymous Runnable on bottomStickerView with a 2500 ms delay to call onViewPrepared. Because that Runnable is anonymous, nothing can take it back, so if the activity finishes and is destroyed within those 2.5 seconds, onViewPrepared still runs against a dead screen. I'll hold it in a viewPrepared field and call removeCallbacks in onDestroy, guarding against a null bottomStickerView. Each resume posts the same instance, and removeCallbacks drops every pending copy. Cancelling in onPause would also cancel the pending load when the user merely pauses the screen, so onDestroy is the point that matches "left the screen". OnetapEditActivity has the same pattern and needs the same fix.

The border-loaded callback calls WaitingTask.closeDialog() after addHeadSucai. addHeadSucai shows its own wait, which should stay up until the head is placed, so the close has to move before that call. A test should build the screen, probably through a subclass like Bianshen2Activity, then finish and destroy it at once. After idling past the delay, it should check that no load started and no dialog is showing.